The recipe model uses field names that don't match what the fields hold. That makes the editing screen for a user's own recipe hard to read and easy to get wrong. A method step's "duration" is really its 1-based position in the list. A recipe's "image URL" is really an identifier, such as a local file path for an own recipe. Related names on suggested recipes and ingredients are mismatched the same way. I'd like the model and every screen that reads it to use names that describe what is actually stored. Step numbering, row colouring, image display and deletion must behave exactly as they do now.

Today the screen that edits a user's own recipe numbers method steps through getDuration and setDuration. In addMethodStepRow, a step whose duration is null or not positive is treated as new. It gets the current step count plus one and is appended to the recipe. That same value is shown as the row number. It decides the alternating background and cross icon by even or odd, and minus one it becomes the zero-based tag on both the delete icon and the description text. The delete handler renumbers later steps with setDuration(i + 1) and recolours them from that value. The banner image is loaded from new File(recipe.getImageUrl()) when hasImageUrl is true, and the delete path logs getImageUrl when removal fails.

None of this is a time or a URL. The comments already have to explain that "each step's duration holds its 1-based step number". For own recipes the image string is a file path handed to File. The model's names hide this. Anyone reading the code has to know the trick, and anyone who really wants a duration later has nowhere to put it. The fix is to rename the accessors so they say what they hold: a step number on RecipeMethodStep, and an image identifier on BaseRecipe, with matching has, get and set methods. The model also carries featured where the stored value is cooked, suggestionRank where it is the serving count, and similar mislabels on ingredients. I rename those too.

I considered leaving the model alone and wrapping it with helper methods in the activity. That would keep two names for one value and leave other readers, such as the suggested-recipe view and the image manager, on the misleading ones. A straight rename across the model and all callers is mechanical and leaves one vocabulary. I am not changing the parcel layout or the database columns. BaseRecipe still writes and reads the same fields in the same order, and only the field names change. RecipeManager still reads the same cursor indexes into the renamed setters. Parcelled and stored data stay compatible.

In this activity the edits touch every use of duration on a step: the new-step check, the numbering, the row text, the parity test, the tags, and the renumber loop after a delete. The image edits cover both loading sites, updateRecipeImage and the resume path, plus the warning log. I also fix the comments that talk about duration, so they say "number" and no longer describe the old misuse. The behaviour must not change. New steps created with Constants.ZERO still count as new because the check is still null or not positive. Numbering stays 1-based, tags zero-based, and even numbers still get the primary colour.

Everything else that calls the old names has to move in step, or the build breaks. That includes SuggestedRecipeViewActivity (step number and serves), ImageManager (identifier in getDrawableId and deleteRecipeImage), RecipeManager's loaders, and whatever other classes use these accessors. SuggestedRecipeSelectionRow is probably one of them, since ImageManager calls getImageIdentifier on it, so I still need to check it. Because the compiler flags any missed caller, the main risk is a stale name left in comments or strings, so I'll search for "duration", "imageUrl", "featured" and "suggestionRank" afterwards.

Tests should pin down that behaviour is unchanged. Adding a step to a recipe with three steps should give it number 4 with tags of 3. Deleting a middle step should renumber the later ones and flip their colours by parity. A recipe with an empty or null identifier should report no image. A recipe parcelled and read back should keep its cooked flag, steps and image identifier.